When the touch-and-focus manager is initialized again, for example after being torn down and reused, touch events probably no longer reach the listener passed to the constructor. Each init should restore delivery to that original listener, so tap-to-focus works reliably across reuse.

Today the constructor stores the listener in mTouchListenr, and init only wires up mFocusAnimateView: its visibility, touch listener and request-focus listener. Because mTouchListenr is not final, other code in the class probably clears or replaces it, perhaps on release or disable. If that happens, a later init leaves the field null or pointing at the wrong object, and touches are dropped. I still need to check exactly where it gets reassigned.

The fix is to keep the constructor's listener in a separate final field and copy it back into mTouchListenr during init. I prefer this over removing whatever clears the field, because clearing on release likely guards against late callbacks. Restoring on init keeps that guard and still makes each init start from a known state. A test should construct the manager, clear or replace the listener, call init again, and check that a touch on the focus view reaches the original listener.